Several list screens still call Gson through a one-letter method `a(Class, String)` and close the pull-to-refresh indicator with `c()` and `b()`, a form other call sites already use alongside the standard `fromJson` names. The parsing and refresh/load-more calls should go through the standard `fromJson(json, Class)`, `finishRefresh()` and `finishLoadMore()` everywhere. The adapter in `FragmentSelsaNixGuest` should also be reachable from outside the fragment.

In `FragmentSelsaNixGuest`, `onSuccess` parses `data` with `AppState.gson.a(TempGoods::class.java, ...)`, and `onFinished` closes the `PullToRefreshLayout` with `.c()` on refresh and `.b()` on load more. Other files pass the class first to `fromJson` or use the same single letters. What these names mean is unclear. Going by how they are used, `c()` ends a refresh, `b()` ends a load more, and `a` is a class-first parse. I am switching to the standard Gson order, json string then class, and to `finishRefresh()` and `finishLoadMore()`. I am not adding more class-first wrappers, because that would keep two argument orders alive. Getting the order wrong with `fromJson(Class, String)` is easy.

The same edit is needed in `FragmentSelsaNixMy`, `SaleFragment`, `ActivityStockDetails`, `FragmentVipDetailsOther`, `ActivityStaffManager` and `ActivitySaleSelectGoods`, and probably in other places still to check. In `SaleFragment`, the `replace` calls must stay on the json string, not on the class argument. I am also dropping `private` from `adapter` here and in `FragmentSelsaNixMy`, probably so other code can reach it. A test should check that a refresh ends the refresh indicator and a load more ends only the load-more one. It should also check that with mode 0 the parsed list replaces the old one, and with other modes it appends.